Several methods in MediaHandler carry throwaway local variables and redundant casts that make them harder to read. Examples are a TimeUnit local used once for the DNS-over-HTTPS call timeout, a Proxy local in the constructor, an intermediate string before parsing yt-dlp JSON output, and repeated Map casts in snapshot(). The goal is to tidy these spots so each method reads directly, while keeping behaviour identical: same timeout, same proxy and redirect settings, same parsing and error handling, same cached snapshot semantics.

Right now the POST query path builds the request, creates the call, stores TimeUnit.MILLISECONDS in a local and then applies call.timeout().timeout(timeoutMillis, unit). The constructor that takes an OkHttpClient does the same kind of thing with Proxy.NO_PROXY before calling builder.proxy. In the yt-dlp handler, result.name is copied into an output string just to pass it to new JSONObject. In snapshot(), this.state is cast to Map for the null check, the unmodifiable copy is cast again on assignment, and the value goes through a result local before it is returned. None of these steps add meaning. They only add noise around code that is already dense.

I plan to inline each single-use local at the point where it is used, drop the cast in the null comparison and on the assignment, and return (Map) this.state directly. I keep the return cast because state is probably declared with a wider type. It also holds a ConcurrentHashMap in this constructor, so a cast on read is still needed. I leave the (HashMap) this.target cast in place because the field is passed to the HashMap(Map) constructor, the only overload that takes a reference, and I don't want to change that. I also keep the try/catch around the JSON parse, so bad yt-dlp output still raises TrailerException with "respuesta_invalida".

Evaluation order doesn't change anywhere: each inlined expression is a constant or a field read with no side effects. snapshot() stays synchronized and still builds the copy lazily, only once. No callers need updating. A quick check that snapshot() returns the same instance on repeated calls, and that the timeout is still in milliseconds, would cover this.